The interaction and list-loading code in this chat task is very hard to follow. Interaction events, node animations, match predicates, list state, load states and mutable state holders all go by short, meaningless type names, so a reader cannot tell a press from a hover or a focus without chasing each class down. The same names fill the comments and tests. I want every one of these types to carry a name that says what it is, in the code, the comments and the tests alike, with no change at all to how scaling, alpha, bouncing or list appending behave.

Right now emit switches on state. States 0 and 12 and handleInteraction (state 11) keep a list of held interactions. They add one for a press, focus or hover-enter, and for a release, cancel, exit or unfocus they remove all entries that a small predicate object matches. They then choose a target scale or alpha by first match: press, then focus, then hover, then a default of 1.0f for scale or 0.0f for alpha. handleInteraction also keeps the launched job only while a press is held. States 5 and 6 gate emission on list readiness and load state. State 10 reacts to a style change, and the else path forwards through c0 with a coroutine context. None of that logic is wrong. The problem is that every type is written as an unclear token such as d24, of6, pf6, mm3, o23, kq4, fk5 or ed1. The comments repeat those tokens, so a sentence like "a held of6 outranks o23" tells a reader nothing.

My plan is a pure rename across the types these branches touch. d24 becomes Interaction, and its cases become Press, Release, PressCancel, HoverEnter, HoverExit, Focus and Unfocus. The predicate classes f3, dg7, kb8 and v17 get descriptive names, and o9 becomes InteractionAnimation. q82 becomes Builders, z9 becomes ChildCancelledException, and z becomes LatestValueBlock. kq4 and eq4 become LazyListState and LazyListItemInfo, and fk5, u36 and w36 become MutableState, MutableFloatState and MutableLongState. ed1, cd1 and bd1 become LoadState, MoreToLoad and AllLoaded, and qx5, l35, tg8 and xr7 get names for what they do. I could add explanatory comments next to the old names instead. But the comments already lean on the type names, and a name that explains itself is better than a key to look it up. Renaming the declarations and every use keeps a single source of truth.

The rename has to reach past this class. The predicate classes and the animation block are declared in another file, and the matcher table there has to keep mapping the same case numbers to the same interaction classes. For example, 13 and 14 must still match a press, 15 a hover-enter and 16 a focus. The test class builds tasks with ArrayList of the interaction type and emits event instances, so it needs the same renames. LoginFlowTask uses the shared holder, lifecycle and receive-result types, so it has to follow along too. The declarations of the interaction, list and load-state types live somewhere else and need renaming as well. I will update the comments in the same pass so they read naturally, for instance saying a held Press outranks Focus, which outranks HoverEnter.

What must not move is the ordering and the arithmetic. In each first-match block, press still comes before focus and focus before hover. The defaults stay 1.0f and 0.0f, the bounce values stay 0.96f and 0.98f, and pressJob is assigned only when a press is held. The case numbers passed to InteractionAnimation (0, 2 and 3) and to the matchers stay exactly as they are. So do the launch arguments to B, the min against 2 in handleScrollCommand, and the 13 in the secondary constructor.

Type casts are the main risk. Every as-cast goes from one name to another, and if a rename points at the wrong class, the code still compiles but fails at runtime with a ClassCastException. That matters most in state 2, where the casts move to FlagInputs, ProduceStateScope and MutableState. It matters in state 6 too, where the load state is now read as LoadState and checked for MoreToLoad or AllLoaded. In state 7 it is a reference check against the FlowInternals sentinel, so that rename must land on the same object.

The existing tests should carry over with only the names changed. State 0 with InteractionScaleNode(0.9f, 0.95f, 0.97f) should still give 0.95 after a hover and a focus, 0.9 after a press, 0.97 after a release and unfocus, and 1 with an empty held list. State 11 should still keep the first press job across a cancel and a hover, and then replace it on a new press. The test that waits on a running press should still take at least 60 ms and leave the job cancelled, and the overlay alpha test should still pass unchanged.